Several date and time helpers call Calendar.get, set and add with bare integers such as 5, 11, 12, 13 and 14. Comments next to them spell out which field each number means. This is hard to read and easy to get wrong, because a wrong digit silently picks a different field. These call sites should use the named Calendar field constants, and the comments that only translate numbers should go. Behaviour must stay exactly as it is: day-of-month lookup, whole-minute duration formatting, and the mapping from time intervals to calendar fields all keep working as they do now.

Today getDayOfMonth calls calendar.get(5), and formatDuration zeroes fields 13 and 14 on both Calendars before subtracting. toCalendarField returns 5, 12, 11 or 4 for DAY, MINUTE, HOUR and anything else. A comment has to decode each of these, and the comments are the only thing tying a number to its meaning. The java.util.Calendar constants have exactly these values: DAY_OF_MONTH is 5, WEEK_OF_MONTH is 4, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14. Swapping in the names therefore changes no runtime value. It only makes the intent visible, and a typo like 10 versus 11 (HOUR versus HOUR_OF_DAY) becomes much harder to make.

I keep the comments that say something the name cannot. In formatDuration that is the note that zeroing counts whole minutes only (10:00:50 to 10:01:10 gives 60000 ms) and that the passed Calendars are modified. In toCalendarField it is the note that the fallback WEEK_OF_MONTH adds seven days per unit. The "field N is X" wording is dropped. I don't restructure toCalendarField into a when/switch or touch the mutation of the caller's Calendars. That would go beyond a readability cleanup and could change behaviour.

The same magic numbers appear in the time pickers and validation of TimeAndQuantityView and in ConfirmEventFragment.setTime, so those get the same treatment for consistency. Tests should pin down current behaviour. getDayOfMonth should return the day for a known date. formatDuration across 10:00:50 to 10:01:10 should format one minute. toCalendarField should return DAY_OF_MONTH, MINUTE, HOUR_OF_DAY, and WEEK_OF_MONTH for any other interval.